Editing kits mishandles the offhand. When a kit is loaded for editing through /kiteditor edit, /kiteditor admin edit or /dueladmin kit edit, the kit's offhand item (a shield, say) does not end up in the offhand. Saving from /kiteditor save or /dueladmin kit save stores the inventory so that a later givekit or edit mixes boots and offhand. Also, /kiteditor MyKit should open MyKit with its capitals kept. Kits must round-trip unchanged.

Kits store items in a 37-slot layout: 36 inventory slots plus the offhand at index 36. Loading calls setContents with that array, and Bukkit's player contents treat index 36 as the boots slot. So the offhand item lands in the boots slot, setArmorContents then overwrites it, and the offhand is lost. Saving takes getContents() raw, which is the full player array with armor and offhand at the end (offhand at 40). That does not match the 37-slot layout the rest of the kit code probably expects. So boots, not the shield, likely sit at index 36 when the kit is given.

I keep the existing load order: clear, setContents, setArmorContents. Then I set the offhand explicitly with setItemInOffHand(items[36]), so the armor still wins the boots slot. On save I copy contents into a 37-long array and put contents[40] at index 36. The armor array stays separate, as before. I could have changed the kit format to 41 slots instead, but that would break stored kits and whatever reads index 36 as the offhand. AdminCommand's kit edit and save need the same treatment so all paths agree. An empty offhand just becomes null at index 36. That relies on every stored kit array having at least 37 entries, which I should check.

In onCommand's default branch, the kit name comes from subCommand, which is probably lowercased, so I pass args[0] to keep the case. Tests should wear iron boots plus a shield, then save via both commands and reload via givekit and edit. They should assert that the shield is in the offhand and the boots are on. A further test should show that /kiteditor MyKit reports editing MyKit.